Two bugs in the sticker view. After a selected sticker's handles are drawn, later drawing comes out transformed. When a second finger starts a pinch on the selected sticker, it jumps because the gesture starts from stale state. Pinch-zoom should start from the sticker's current position, and drawing should stay unaffected.

The drawing routine for the selected sticker's handles changes the canvas, probably with a save and a transform earlier in the function that I still need to confirm. It ends after drawing the red handle circle with no matching restore. So the transform leaks into whatever the canvas draws next, and every redraw can stack another save on the canvas. I'll add canvas.restore() at the end of the function so each draw is balanced. Before that I must check that exactly one save happens on every path through the function. If a branch skips the save, an unmatched restore would throw.

In the second-finger-down branch, the code switches touchMode to TOUCH_POINTER whenever the second finger lands inside currentSticker and no icon is touched. But it never snapshots the matrix there. So the zoom math then runs against whatever savedMatrix held from an earlier gesture. I'll copy currentSticker's matrix into savedMatrix before changing modes, which matches how the rest of the touch handling probably uses savedMatrix as the gesture baseline. A test should confirm that a pinch starting after an earlier drag or scale doesn't make the sticker jump on the first move. It should also confirm that repeated invalidations leave the canvas save count steady.